Three problems appear on the device screens. The device manuals list does not show new entries when its data arrives. When no usable firmware is found, the choice between the two possible dialogs depends on whether a check is still running. It should depend on whether the check succeeded. The empty-state and list swap should animate through the standard AndroidX transition API, like the other device and settings screens.

In FragmentObserver's default branch, the manuals data (kind 18) is assigned to the MultiTypeAdapter's items field, and nothing else happens. Assigning the field does not tell the RecyclerView that anything changed, so the list stays stale until some unrelated redraw. I'll call notifyDataSetChanged right after the assignment. A finer diff would be possible, but the adapter exposes only a plain list, so a full refresh is the honest option. In the firmware branch, reached when the minimum firmware is not met or when nothing was found and no update exists, the code reads viewModel.checkInProgress to pick between the message dialog and the other branch. The right question there is whether the check succeeded, so I'll read viewModel.checkSucceeded instead. The view model has to expose and set that flag on a completed check, and that still needs a look.

For the rootLayout transition I'll call androidx TransitionManager.beginDelayedTransition directly instead of the SceneTransitions helper. DeviceSettingsClickListener, NetworkSettingsObserver and DeviceSettingsObserver move to the same call, so the helpers can probably go once nothing imports them. The call must still come before showEmptyState or showList so those view changes are animated. Tests should check that a manuals emission shows up in the list, and that the dialog choice follows the success flag both when it is set and when it is not.